The plugin setup code in this class no longer builds. It reaches the plugins manager's feature manager and application through method calls, and those no longer match how the manager exposes them. The setup has to compile again so the platform API can be created for the plugin as before.

When this class builds the PlatformApiImpl, it creates a PluginEventLogger with pluginsManager.featureManager() and a ContextHolder with pluginsManager.application(). Elsewhere in the same method it already reads pluginsManager.pluginConfig and pluginsManager.restClient as properties. That suggests featureManager and application are now properties on the manager as well, and Kotlin will not let me call a property with parentheses. So I am switching both call sites to property access. The values passed to PluginEventLogger and ContextHolder stay the same, and only the access syntax changes. I am not adding getter functions back on the manager, because that would keep two ways to reach the same value.

Before settling this, I still need to check the manager's declaration to confirm both are really properties with the same types as before. I also want to search the project for any other featureManager() or application() calls that would break the same way. A test should confirm the plugin API still gets built, with the event logger using the manager's feature manager and the context holder wrapping the manager's application.